The generator that turns DB2 configuration-parameter descriptions into XML has three problems. It never closes its input or output files, so the output may not be fully flushed. It decides a parameter is a character type by searching the whole remaining line for "char" instead of only the type field, so other text can trigger the wrong parsing. And it writes values into the XML without escaping "&", "<" or ">", which produces malformed XML. Output files should be complete, types correctly detected, and the XML well-formed.

The constructor opens a BufferedReader on the input and a PrintWriter on the output, calls begin(), and closes neither. A PrintWriter over a FileWriter buffers, so the tail of the file may never reach disk, and an exception in begin() leaves both handles open. I'll wrap creating the writer and calling begin() in a try/finally that always closes the reader and closes the writer if it got created. A failure in FileWriter then still closes the reader.

In the column parsing, the branch for i == 3 checks line.indexOf("char") on the whole remaining line, as its own comment admits. Later text can contain "char" even when the type is something else, and then the parser goes looking for parentheses that may not be there. I'll limit the check to the type field, meaning the text before the first tab (character 9), or the whole line if there is no tab. The substring calls that pull out the type name and length keep working on the full line. I'm leaving that alone because the parenthesised length belongs to the type field anyway.

Column values go straight between the tags, so a description containing "&" or "<" breaks the XML. A small escapeXml helper that replaces "&" first, then "<" and ">", fixes this. It is applied only to the columnValues output. The fixed "Yes" and Version literals need no escaping. Tests should check that a value with "&" and "<" comes out escaped, that a non-char type whose later fields mention "char" is not split on parentheses, and that the output file is complete after construction.